The test helper in PackageValidatorTest that registers a fake share target builds its ResolveInfo by hand. ActivitySliderContainerTest already has a helper that does the same job. Both test classes should use one way of building share targets, so the two copies cannot drift apart.

Right now installShareTarget creates a ResolveInfo with a new ActivityInfo, sets packageName, and sets the name to packageName plus ".Share". It then registers that with the shadow package manager against ActivityContainerApplication.getSampleIntent(). ActivitySliderContainerTest has a private shareTarget(packageName, label) that starts the same way, building a ResolveInfo and setting activityInfo and packageName. My plan is to make shareTarget package-private and call it from installShareTarget, passing the package name as both arguments. Then the ActivityInfo and ResolveInfo imports in this test are no longer used and can go. The other option, a new shared fixture class, seems like too much for one small helper.

Edge case: I still need to check the rest of shareTarget. Its activity name may not be packageName + ".Share", and it may set a label. If PackageValidatorTest depends on the exact activity name or label, those assertions need another look. The existing PackageValidatorTest tests should keep passing unchanged.